Click actions that open a full-screen page, such as search or the QR scanner, currently have no way to show that page inside the app's deeplink screen. These pages should open in that screen's fragment container. The page should also survive recreation without being launched a second time.

Right now BaseDeeplinkActivity only sets a FrameLayout with R.id.fragment_container as its content in onCreate. Nothing tells it which page to put in that container. The click action handler is gaining cases like OPEN_SEARCH and OPEN_QR_SCAN that call openPage with a Fragment instance. That handler probably starts this activity, and it needs a way to pass the page across the Intent. A Fragment instance can't travel in an Intent, so I'll have it carry the fragment's class name and its arguments Bundle under two extras, PAGE and PAGE_ARGS. The activity then rebuilds the fragment through supportFragmentManager.fragmentFactory.instantiate and hands it to the existing launchFragment from FragmentHost.FragmentLauncher. That is better than adding a dedicated activity per page.

I only launch when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, so launching again would stack a duplicate. If PAGE is missing, the activity does nothing extra, the same as it does today. The openPage side still needs to be written so it puts the right class name and arguments into these extras. A test should tap a row whose click action opens a page and check that the fragment lands in the container. It should also check that recreating the activity leaves exactly one copy.